The avatar fragment's response adapter no longer lines up with the model it is meant to build. It still refers to a `Metric` type with a nested `Description`, a `description` property and a `connection` field, while the avatar fragment model exposes `accessibilityDescription`, a nested `AccessibilityDescription` type and a `localizedStringFragment`. The adapter needs to read and write the avatar fragment model as it now stands, so that avatar payloads can be parsed and serialized again. The JSON it reads and produces must stay exactly the same.

Today `MetricResponseAdapter.fromJson` collects `__typename`, a `Metric.Description?`, the tracking and logging strings, the avatar size and the other fields. It then builds `Metric(...)` with `description = description`. `toJson` writes the nested object under the JSON key "accessibilityDescription" from `value.description`. The inner `DescriptionAdapter` reads `__typename` and hands the same object to `ConnectionResponseAdapter.ConnectionAdapter.read`. It then returns `Metric.Description(connection = ...)`. All of that targets names that `AvatarFragment` does not have. The model declares `accessibilityDescription: AccessibilityDescription?`, and its nested class probably carries `localizedStringFragment` rather than `connection`. The wire side is already right, because the key is "accessibilityDescription". Only the Kotlin side has drifted.

I am pointing the existing `Metric` name at `AvatarFragment` with an import alias, instead of rewriting every `Metric` reference to `AvatarFragment`. The sibling logo adapter is being fixed the same way: it aliases `NetflixLogoFragment` as `HostUrl` and keeps `MetricAdapter` while switching to `AccessibilityDescription`. Doing the same here keeps the two adapters consistent. It also leaves the public object names, `MetricResponseAdapter` and `DescriptionAdapter`, untouched for any callers. A typealias in a shared file would also work, but it would leak the odd name beyond this file. After aliasing, I rename the member accesses: `Metric.Description` becomes `Metric.AccessibilityDescription`, the constructor argument becomes `accessibilityDescription`, and the nested argument becomes `localizedStringFragment`. The local variables can keep their names.

Behaviour has to stay the same. `__typename` still goes through `Assertions.missingField` in both adapters, and the description can still be null. The nested fragment is still read after the own-field loop and written into the same object without a key of its own. `ConnectionAdapter.read` must return the type that `localizedStringFragment` declares. That probably is the `LocalizedStringFragment` the model now imports, but it still needs a look. If it is not, the alias trick will not be enough, and I would need to call the adapter the logo side uses.

Other things need to change with this. `AvatarFragment` drops the `override` on `__typename`, probably because it no longer implements a supertype that declares it. Anything that treats it through that supertype needs checking. The new `AvatarShapeAdapter` and `AvatarSizeAdapter` objects sit in the package this file already imports from, so those imports should resolve. The logo fragment adapter gets the parallel renames, and its size adapter moves to the schema package.

A test should round-trip an avatar payload through `MetricResponseAdapter`: once with an accessibility description present and once with it null. It should check that the output uses the "accessibilityDescription" key and that the localized string survives the trip. It should also check that a payload missing `__typename` still fails, at both the outer and the nested level.